In the clone tool's transition animation, the starting circle comes out the wrong size. This is clearest when the view is zoomed or scaled, where the circle does not match the clone region it should grow out of. The start radius should equal the on-screen size of that region, so the animation begins seamlessly.

Both the regular and the large variant of the animation take originStartBounds (or largeStartBounds) and run it through matrix.mapRect (or largeMatrix.mapRect). That rect is already in screen space. The code then derives the start radius from half its width and passes that value through mapRadius on the same matrix. The matrix's scale is therefore applied twice. At scale 1 nothing looks wrong, but at any other zoom the circle starts too big or too small. The fix is to use half the mapped rect's width directly as startRadius and largeStartRadius.

The other option would be to call mapRadius on the radius of the unmapped rect. That duplicates work mapRect already does and splits the geometry between two coordinate spaces. endBounds and largeEndBounds go through mapRect in the same way, so keeping everything in mapped space stays consistent. A test should check that at non-unit scale the start radius equals half the mapped bounds' width for both variants.